The month-grid rendering in ReminderSetupLambda still depends on the old `calendar.EventLayout` type, which sits outside the app's calendar package structure. Per-day event layouts should come from the app's own calendar layout package instead. This keeps the month grid consistent with the rest of the calendar code.

Today the lambda walks the month's items and calls `CalendarComposables.MonthGrid` for each one. It passes a per-index entry taken from the list held in `dayEventsRef.d`, cast to `EventLayout` from the top-level `calendar` package. The layout type is moving into `app.calendar.layout` as `DayLayout`, and `MonthGrid`'s parameter probably changes with it. So the cast and the import here must follow, or this call will stop compiling or fail at the cast.

I keep this to swapping the import and the cast target. The index handling and the other arguments stay as they are, including the flags expression `0x8040 | intValue & 0xe`. I still need to check that whatever fills `dayEventsRef.d` now builds `DayLayout` values. If it still builds `EventLayout`, the cast fails at runtime. A test should render a month and confirm each day's events reach `MonthGrid` without a cast error.